The letter index bar's listener interface and its callback have misspelled names, OnLetterChangeListen and onResert. Every caller has to copy the typos, and they make the API hard to read and search. The names should read correctly everywhere they are used, with behaviour unchanged.

QuickIndexBar declares a nested interface, OnLetterChangeListen, with onLetterChange(String) and onResert(). It keeps the listener in a field named onLetterChangeListen. It calls onLetterChange when a touch lands on a new valid index, one that is within LETTERS and differs from touchIndex. On ACTION_UP or ACTION_CANCEL it resets touchIndex to -1 and calls onResert. TjYKQActivity implements the interface anonymously and hides letterHint in onResert. The comments on both sides repeat the misspelling. The fix is a rename: OnLetterChangeListen becomes OnLetterChangeListener, onResert becomes onReset, the field follows, and the comments in both files are updated. I could keep the old names as deprecated aliases, but a default method bridging onResert to onReset would leave two names for one callback. A clean rename seems simpler.

The setter setOnLetterChangeListener already has the correct spelling and stays as it is. Any other implementers or callers of the old names will stop compiling, so I need to search the project for them. There is no logic change to test beyond compiling. A quick check that the hint still shows on touch and hides on lift would confirm the callbacks are still wired.